The filter overview's login launcher is still typed as a launcher of Bundle? payloads. The login flow is moving to the general-purpose result contract, which works with untyped inputs and results, and so produces a launcher of Any?. The event handler's parameter needs to accept that launcher so the screens compile and login from filter actions keeps working.

Right now handleViewModelEvent takes loginLauncher as an ActivityResultLauncher<Bundle?>. That type comes from the login-specific contract the hosts currently register. The hosts are switching to the shared ActivityResultContract2 with kind 13. That contract's launcher takes Any? as input, and its callback gets an untyped result that has to be cast to ScreenState before wasLoginSuccessful can be read. Launchers are invariant in their input type, so a Bundle? parameter no longer accepts what the host hands down.

I am widening the parameter to ActivityResultLauncher<Any?> and dropping the now-unused android.os.Bundle import. I prefer that to keeping a typed wrapper contract just for login. The same parameter change has to happen in ViewModelEventConsumer and in the multi-select filter's handleHostEvent. Every launch call site probably still passes a Bundle or null, which Any? accepts, but that is worth checking. A test should confirm that a login requested from a filter widget action still fires the launcher. It should also confirm that a successful result resumes the pending navigation action.